The downloads list renderer no longer lines up with the shared video and utility helpers it depends on. Those helpers now pass license data around as the platform `android.util.Pair` and expose their operations in a different shape. Meanwhile this renderer still imports the old pair type and the old free-function helpers, so it does not build against them. I want the renderer updated to use the current helpers. Expired-download handling, the license and expiry display, and the live size text while downloading should keep behaving as they do now. The other renderers and fragments are being moved over the same way.

Today `ItemDownloadsViewRenderer` imports `adb.LicenseValidityPair` and calls top-level helpers in `com.telvazo.common.utils`. In the bind coroutine it calls `isDownloadExpired(video)` to decide whether to wire up the delete click listener. On the IO dispatcher it calls `getLicenseValidityAsync(video).await()` and logs `license?.first` and `license?.second` next to the rental and playback durations. For the in-progress size line it calls `formatFileSize(info.sizeBytes, true)`. It also imports `getExpiryInfo` as if it were a Kotlin top-level function. That function now lives in the Java class `GoPlayVideoUtilsKt` and takes an `android.util.Pair<Long, Long>`, and the common utils file now aliases `android.util.Pair` as `Pair2`. The renderer's imports and calls describe an API that no longer matches.

I'll keep the local name `LicenseValidityPair` and alias it to `android.util.Pair`, the same as the sibling renderers and fragments. That way none of the code that refers to the type has to change. `android.util.Pair` has public `first` and `second` fields, so the null-safe `license?.first` and `license?.second` reads still work. For `getExpiryInfo` I'll import it as a static member of `GoPlayVideoUtilsKt`; Kotlin allows that. The calls become `video.isExpired()`, `video.getRemainingLicenseDurationAsync().await()` and `formatBytes(info.sizeBytes)`. This matches the rentals renderer, which makes the same switch from `fetchLicenseInfo(video)`. I'd rather align with the receiver-style helpers than add local wrappers that keep the old names.

The risky spot is the size text. The old call passed `true` as a second argument, probably to choose a unit style, and `formatBytes` takes only the byte count. I still need to check that its output format matches what users saw before. I also need to confirm that `isExpired()` can be called from inside the `launch` block. It was used there before, so it is probably either suspend or cheap. The license call stays on `Dispatchers.IO`. The existing comments say a null license counts as 0, so the renamed async helper should still be able to return null, and I'll check it does.

Tests should cover three things. An expired download still gets the delete listener. The remaining-duration pair reaches `getExpiryInfo` unchanged, including the null case that reports expired. The live size line still reads as the subtitle, then " | ", then the formatted size.